When a request comes in on a channel that isn't allowed, such as WEB instead of APP, the SinoCMException we raise has no usable message. Its args are set, but its message neither names the error code nor gives its description. Callers and logs need that. Exceptions built from an ErrorCode or a code string should carry a message of the form "[CODE]" followed by the description.

Today the SinoCMException constructors never pass a code upward. The ErrorCode-only constructor has an empty body. The (String code, Object...) and (ErrorCode, Object...) constructors only store args. The Throwable variants call super(t), which yields at best the cause's text. So the message is null or unrelated. There is a constructor taking a code and a Throwable that probably builds the "[code]desc" message from errorMap. But ErrorCode's constructor stores code, desc and id without registering itself in errorMap, so even that lookup would miss.

I'll make every constructor delegate to this(code, Throwable), passing an explicit null cast to Throwable where there is no cause. Otherwise the call is ambiguous between the (String, Throwable) and varargs overloads and does not compile. args are still assigned afterwards. I'll also have ErrorCode put code→desc into errorMap when it is constructed. That is simpler than keeping a separate table in sync. The test should pin down that the denied-channel cause's message equals "[CHANNEL_IS_NOT_ACCESS]" plus ErrorCode.CHANNEL_IS_NOT_ACCESS.getDesc(), and that getArgs()[0] is still the permission text.